MessageCounters decides whether a new message shows a notification, and which notification category it gets, by switching on bare message-type numbers such as 101, 105 and 117. Nothing in the code says what those numbers mean, so a reader cannot check that SMS, MMS, vCard, vCal and location go with text notifications, or that the voice and call types are grouped correctly. The same numbers are repeated across the message-handling code. The switches in this class should name each message type explicitly, so the grouping can be read at a glance. Behaviour must stay exactly the same.

MessageCounters has two switches on msgType. In shouldShowNotification, 101, 102, 111, 112 and 113 read the "txtnotif" setting. 100 and 105 read "voicenotif". 104, 116 and 117 read "mcallnotif", and each defaults to true. The second switch maps the same three groups to notificationType 3, 2 and 4. The mapping is fine. The trouble is that the numbers are opaque, and nothing ties them to the type values IUMessage reports. If one drifted in a single place, nobody would notice.

I'll replace each literal with the matching IUMessage constant. The mapping is 100 to MESSAGE_TYPE_VOICE_TEXT, 101 to SMS, 102 to MMS, 104 to CALL_LOG, 105 to VOICE_MESSAGE, 111 to VCARD, 112 to VCAL, 113 to LOCATION, 116 to VIDEO_CALL and 117 to HQ_DATA_CALL. These have to be compile-time constant ints for case labels to accept them. Wrapping the values in an enum would be heavier, because message types arrive as raw ints from cursors and intents. Named constants keep the switch shape and the int plumbing as they are. The same substitution belongs in UMessageFactory, MBox, ThreadFilterTable and SyncManager, so every place that branches on type reads the same. ThreadFilterTable needs an import for IUMessage. Here I should check whether MessageCounters already imports it, or add the import.

The main risk is mapping a constant to the wrong number and silently moving a type into a different group. I'll check each constant's value against the literal it replaces. Default branches and the -1 case elsewhere stay untouched.

A test should run every listed type through both switches and assert the results. The notificationType values should be 3 for the text group, 2 for voice and 4 for calls. Each group should read its correct settings key. An unlisted value should fall through to default as before.